VAST handling misbehaves when a request or parse fails: observers hear "vast_error" twice, and the code still tries to handle the missing result. The HTTP connection is also never released. Separately, some ad servers send MediaFile, ClickThrough and Tracking values as plain text rather than CDATA, and those ads load with no media, click URL or tracking. Each failure should be reported exactly once, the connection released, and plain-text values read.

Right now, when doInBackground catches an exception, it sets _state to "vast_error" and notifies the dispatcher from the background thread. It then returns null, and onPostExecute notifies again because obj is null. After that it still enters the try block and casts the null into VastData. So there are two notifications, and the null result goes further than it should. I'll leave doInBackground to set the state only, and let onPostExecute be the one place that notifies. The processing of the result goes in an else so a null result stops there. The connection is never disconnected either, and I'll wrap the parse in try/finally so con.disconnect() runs whether parse succeeds or throws.

The text-event branch of the parser switch handles "Duration" through parser.getText() but has no cases for MediaFile, ClickThrough or Tracking. Values that arrive as plain text are probably dropped. I'll add those cases. They trim the text and skip empty values, so whitespace between tags overwrites nothing. MediaFile only counts for type "video/mp4", fills media.put("url") and mediaUrl, and sets hasMedia to whether mediaUrl is non-null. Tracking goes through addTracking with the current type. A test should check that plain-text MediaFile, ClickThrough and Tracking fill the same fields their CDATA forms fill. A failing request should trigger exactly one "vast_error" notification.